The host configuration class still depends on a set of in-house helper classes for ordinary string and list work: prefix checks, case-insensitive comparison, trimming, blank checks and copying a list. It also sends caught exceptions through a separate wrapper instead of the crash reporting SDK directly. These helpers add indirection and a dependency that the rest of the app is dropping. The class should rely on the standard library and report errors straight to the crash reporter. Host resolution, custom-host history, hub URL handling and link detection must behave exactly as they do now.

This class decides which API host the app talks to. It reads an optional custom host and a hub URL override from TinyDB, keeps a most-recent-first history of custom hosts, builds full URLs and URIs from relative paths, and recognises Nortazo short links and OneLink deep links. Every string operation goes through StringUtils2 or StringUtils3, the history copy goes through CollectionUtils2, and the one caught Throwable in the OneLink check goes to CrashReporter.

None of this work needs a helper. Each call has a direct Kotlin equivalent: startsWith, equals with ignoreCase, trim, isBlank and toMutableList. The surrounding files in the same effort are moving their error reporting to FirebaseCrashlytics.getInstance().recordException. I'll do the same here so the class has no com.bank imports left and only depends on Android, Firebase and TinyDB. I could wrap the stdlib calls in a small local helper to mirror the old API. I won't, because that just rebuilds the indirection I'm trying to remove. Plain member calls read better and are what the neighbouring code is switching to.

The part that needs care is keeping behaviour the same. Every StringUtils2.startsWith call passes false as its third argument. I read that as the ignore-case switch turned off, which is also the Kotlin default, so plain startsWith should keep prefix checks case-sensitive for "http://", "https://", "/", the short-link prefix and masterProductionApiUrl. The meaning of that flag isn't named at the call site, so a test should confirm that mixed-case input gives the same result as before. The OneLink check already passes true, so I'll keep ignoreCase = true on equals. deepLink.host is nullable, and Kotlin's nullable equals treats two nulls as equal. That can only happen if both hosts are null, and the parse already sits inside the try that returns false on any throw.

StringUtils3.trim(...).toString() becomes trim(). Called on a String, trim() already returns a String, so the toString() can go. In the hubApiUrl getter, the null-or-blank fallback to HUB_API_URL_DEFAULT stays, and the stored value is returned trimmed, as now. In setHubApiUrl, a null or whitespace-only URL still clears the override. In setCustomHost, a blank host still removes CUSTOM_HOST without touching the history. In setCustomHostList, toMutableList() gives a fresh copy, so removing and re-inserting the host doesn't change the list that getCustomHostList returned.

Beyond this file, the build needs the Crashlytics artifact on the classpath. The other changed files already import it, but I'll check the Gradle setup. After the sweep, I also want to check whether anything still uses the com.bank string and collection helpers. If nothing does, they can be removed.

Tests should cover the following. productionApiUrl should keep a custom host that already has an http:// or https:// scheme, should add https:// to a bare host, and should fall back to PRODUCTION_API_URL when no custom host is set. createFullUrl should not double-prefix a URL that already starts with masterProductionApiUrl. createFullUri should add the leading slash only when one is missing. The history should move a repeated host to the front. A whitespace-only hub URL should clear the override, and the getter should return a trimmed value. isNortazoAppShortLink should handle null. The OneLink check should return false for null or empty input, match the host regardless of case, and return false for a different host.